The client test panels still carry the GUI builder's default variable names, such as button_1, fileBean1, textField, textField_1 and btnNewButton. In the attribute-update panel, the one button that sends a modify request is called button_1, and the file bean it builds is called fileBean1. This makes the panels hard to read and maintain. The variables should be renamed after what they do. The panels' behaviour, layout and requests must stay exactly as they are.

In UpdateAttr, the modify button is named button_1. Its listener builds a ClientFileBean called fileBean1 and sets the type to OptionKey.U_MODIFY. It takes the file number from fileNoField and adds one name/value pair from attrNameField and attrValueField. It then appends the bean to the first document object of the batch bean from batchInfoPanel before calling update. Nothing is wrong in what it does. The names simply say nothing: there is no second button and no second bean in the method, so the "_1" and "1" suffixes are noise left over from generation. I'll call them modifyButton and fileBean, which matches the modify caption and OptionKey.U_MODIFY. This is a pure rename, done the same way across the sibling panels. UpdateAddFile gets chooseButton, addButton and replaceButton. Model, DMServer and Permission get named fields and queryButton.

I'm keeping it a rename and not pulling the shared "build bean, add to first document, update" sequence into a helper. That would change structure, and it belongs in a separate step. The edge cases are only about scope. fileBean must not collide with anything else in the enclosing constructor or class, which I'll still check. Every use must move with the rename, including setBounds(320, 222, 93, 23) and add(...). Any comment that names an old identifier needs updating too, as in Permission. There is no behavioural test to write. A compile check and a quick manual click to confirm the modify request still goes out unchanged is enough.